The immutable data classes that hold optional `Possible<...>` fields have cluttered constructors. Before storing each `Possible` parameter's value and absent flag, they copy it into a local alias with an odd name such as `data$impl`, `guildId$impl` or `messageIdImpl`. In a few places a redundant cast like `(String)` is added as well. None of this changes behaviour, but it makes these hand-maintained classes harder to read and review. I'd like the constructors of `ImmutableInteractionData` and the similar classes cleaned up so each field is set straight from its parameter. Behaviour must stay exactly the same.

In `ImmutableInteractionData`, both private constructors take `Possible` parameters for `data`, `guildId`, `channelId`, `member` and `user`. Each one is first assigned to a local of the same type with a `$impl` suffix, and only that alias is used. The alias feeds `toOptional().orElse(null)` for the `_value` field and `isAbsent()` for the `_absent` flag. The alias is never reassigned or transformed, so it is a plain second name for the parameter. The same pattern appears in `ImmutableMessageReactionAdd`, `ImmutableTypingStart`, `ImmutableMessageReferenceData` (with an `Impl` suffix instead of `$impl`) and `ImmutableVoiceStateData`. `ImmutableTypingStart` also casts `(String)` and `(MemberData)` on `orElse(null)`, which is unnecessary because the `Possible` is already generically typed. I'm not sure why the aliases use this naming, but they add nothing.

I'll drop the aliases and read the parameters directly in every constructor, in these classes and in the other affected files. The order of the field assignments stays as it is. The `Objects.requireNonNull` checks on `id` and `token` in the public-facing constructor stay, and so does the plain assignment in the copy constructor. I'm not adding null checks on the `Possible` parameters themselves. Today a null `Possible` fails with a NullPointerException when `toOptional()` is called on the alias, and it will fail the same way on the parameter. Adding a check would change behaviour, and I don't want that here. In `ImmutableVoiceStateData` the `channelId.orElse(null)` assignment is not part of this pattern and stays as it is. In `ImmutableInteractionData`, removing the aliases leaves some blank lines between `this.type` and `this.token`. They are harmless, but I could tidy them too.

I could instead rename the aliases to something cleaner, but an alias that is never modified has no purpose, so removing it is simpler. I'll also check that `Possible` is still imported and used elsewhere in each file, for example in parameter types, so the cleanup leaves no unused import behind.

Behaviour should be identical, so the existing serialization and builder tests are the main safeguard. A focused test would build an `ImmutableInteractionData` with a mix of absent and present `Possible` values. It would then check that each accessor returns `Possible.absent()` or the original value, and that the `with*` copy path still keeps the absent state.